The portrait publishing test only checks that the host joins the room with a camera preview. It never checks that the room follows the encoder the host app asks for. If a host app requests soft encoding through its live config, the portrait screen should respect that. It should also leave screen sharing out of the "more" menu, because screen share needs hard encoding. The test should join with a full config that asks for soft encoding and confirm that the screen-share entry is absent.

Today the portrait test calls Room.join with only a LiveMode, PUBLISH_PURE_VIDEO_PORTRAIT. It then asserts that PortraitLiveActivity opens, the status is S_JOINED, and the local camera view is shown and on. It never states which encoder the host wanted, so it cannot tell whether the host's encoder choice is honoured. The pure-video landscape test now checks that without hard encoding there is no hard-encoding tip dialog and iv_cast_as is GONE. The portrait room should be held to the same rule, through its own UI: the more menu.

I'll have the test pass a GSLiveConfig with the portrait mode and a PublishVideoConfig set to setHardEncode(false). That probably needs Room.join to accept a whole config, not just a mode; I'll check that helper. After the camera checks, the test clicks iv_more and asserts that ly_start_as is not shown. I'm choosing to assert on the visible menu entry rather than on internal encoder state, because the user-facing effect is what matters: no screen-share offer when screen share cannot work.

I'll rename the test to say it joins with the host's encoder, and add a short comment explaining why screen share is missing. The existing start-button assertions stay as they are. If the activity currently ignores the passed config or shows ly_start_as regardless, the portrait screen code will need adjusting as well. That still needs a look.